The shared number helpers offer the same "keep this value at or above a minimum" operation under several different names. That makes call sites such as the audio book service's start-position handling inconsistent and harder to read. There should be one clearly named operation that every caller uses.

When the audio player service handles its start intent, it reads EXTRA_POSITION_MS, defaulting to 0L, and passes it through MathUtils.clampToMin with a floor of 0L, so a negative offset becomes 0. Other callers do the same thing under different names: clampLong, maxLong, max and atLeast. All of them simply raise a value to a lower bound. The differing names obscure that it is one operation, and "clamp" wrongly suggests an upper bound too.

I'm standardising on a single coerceAtLeast(long, long) in MathUtils that delegates to RangesKt.coerceAtLeast. It matches the Kotlin vocabulary, and the two-sided operation keeps the name clamp. Behaviour here stays the same. A test should check that a negative EXTRA_POSITION_MS gives 0, that a positive value passes through, and that a missing extra gives 0. The other call sites get the same rename, and any leftover uses of the old names probably still need a search.